The song row used in the playlist view is out of step with the rest of the app. Its state holders declare types that differ from what the screen now shares with the other song list and grid items: recent-play ids, the signed-in user, toast messages and the playlist list. Its buttons also call handlers and icons that no longer match the shared ones. The row should take the same state as the other item views and behave like them. Tapping a row opens the song's detail page. The play, like and official download buttons work as they do elsewhere, and the last button removes the song from the current playlist.

Right now SongRowContent declares recentPlayedIds as a SnapshotStateList<String>, user as MutableState<User?>, toastMsg as MutableState<String?> and playlists as MutableState<List<Playlist>>. Its remembered callbacks come from songOpenAction, songPlayAction, songDetailsAction, songDownloadAction and songPlaylistAction, and its icon slots use songDetailsIcon, downloadIcon and playlistIcon. The sibling item classes are moving to one set of types: SnapshotStateList<Int> for recent ids, MutableState<UserProfile?> for the user and MutableState<Pair<String, Boolean>?> for toasts. They are also moving to shared action objects: OpenSongDetailAction, PlaySongAction or PlaySong, ToggleLikeAction and OfficialDownloadAction. This row ends up as the odd one out. Any caller that builds every item view from the same state cannot pass the same holders into it.

I'll change the constructor to the shared types and make playlists a list of PlaylistModel. That matches the pl parameter this class already takes as a PlaylistModel. The handlers become OpenSongDetailAction, PlaySongAction, ToggleLikeAction, OfficialDownloadAction and RemoveFromPlaylistAction, called with the same arguments in the same order as now. I could write local lambdas that reproduce each behaviour here, but that would copy the like, download and play logic a fourth time. The shared actions keep one place where, for example, a like updates allArchiveSongs, featuredSongs, exploreSongs and the other lists. The local names onDetails and onPlaylist stay even though they now toggle a like and remove from the playlist. Renaming them isn't needed for this.

The icons change to match what the buttons do. The first one shows SongLikeIcon(song), so it reflects the song's like state. Download uses ComposableSingletonsMainActivity.downloadIcon(), and the playlist button uses ComposableSingletonsMainActivity.removeFromListIcon(). That name is unusual, but it is where the shared icons live, and I'll reference it directly. The grid item wraps each action in a lambda and calls it with (). This row passes the result of remember straight into onClick, so these action objects must work as () -> Unit. I still need to check that each class really does.

The remember keys stay as they are. onRowClick is keyed on song only. onPlay and onDetails are keyed on the services, isOnline and song. onDownload is keyed on isOnline, scope, apiClient, context and song. onPlaylist also takes pl, so a different playlist gives a fresh removal handler. State holders still aren't keys, so each handler keeps the holders it was first built with. Whoever constructs SongRowContent has to pass the new types, and that needs a check. So do the action constructors: RemoveFromPlaylistAction must accept a list of PlaylistModel along with isActionLoading and activePlaylistSongs.

A test should check that tapping the row opens the detail page for that song, and that the like button toggles and the icon follows. It should check that the last button removes the song from pl and updates activePlaylistSongs and playlists. It should also check that an offline tap on download or remove posts a toast through the paired message state rather than a bare string.